The tutorial's cook and clean-stove checks, and the cook book's stove selection, fetch a stove through a method named like a yes/no test. Callers need a plainly named way to get the stove itself, so these checks read clearly and the choice of stove is spelled out.

Both checks in Tutorial call gameItemsManager.isAvailableStove() and read mStatus off the result. In the tap-cook branch, once HELP_CLEANSTOVE is finished, the check passes only when that stove is TAPTODISH. In the HELP_CLEANSTOVE branch it passes only when the stove is NEEDCLEAN. Both return false when no stove comes back. The "is" prefix suggests a boolean, which hides that a StoveSprite comes back and which one it is. I'm adding getAvailableStove to GameItemsManager and documenting the order. It returns the first stove in TAPTODISH. Failing that, it returns the last stove in NEEDCLEAN. Otherwise it returns null. I'm switching Tutorial and CookBookUI.selectStove to it. Both call sites in Tutorial keep their null guards, and I'm leaving isAvailableStove in place.

One edge case in the clean-stove check: if any stove is waiting for a dish, that stove wins, so the check stays false even when another stove needs cleaning. I'm keeping that order rather than changing it quietly. Tests should cover a stove set that mixes TAPTODISH and NEEDCLEAN, one with only NEEDCLEAN stoves, and an empty set.